When the store-choice step in the ShopRun test flow fails, the assertion only says that the GO button is missing. Nobody can tell what was actually on the screen. The failure message should show the texts that were visible, so the cause can be found without rerunning the test under a debugger.

Right now the code waits for the last semantics node under the stores window's decorView that has an OnClick action and has some descendant text ending in " GO". If none turns up, assertNotNull fails with a fixed message. That message does not say whether the store list never rendered, whether the button label changed, or whether the text is simply formatted differently, for example without the leading space.

I'll add the list of texts from every node under the decorView to the assertion message, using the existing nodes and text helpers. I won't add logging or a separate dump step, because the message is the one place a failure report always shows. The list is built eagerly even when the check passes. That costs little in a test, but it means the tree is traversed a second time, and the result reflects the screen after waitFor gives up. No other code needs to change.